The transfer journey tests each lean on their own shared helpers to activate the merchant, enter the transaction PIN and move to the next screen. Every test file ends up with its own slightly different copy of these steps. I want activation, PIN entry and screen advancing to come from the one common journey helper the other suites already use. Then every test drives the app the same way, and a fix made in one place applies everywhere.

Today the transfer tests call `activateMerchant()`, `pin(screen, "1234")` and `next(...)`. They probably get these from `Transfers.*` through the static wildcard import. `Journeys` already supplies `click`, and some of these test files use it directly. So the shared helper class exists, but the transfer package keeps a parallel set of helpers for the same journey steps. I will route all of them through `Journeys`. `Journeys.activateByRequests(MERCHANT, "1234")` replaces `activateMerchant()`, which takes the merchant number and PIN explicitly instead of hiding them. `Journeys.typePin(screen, "1234")` replaces `pin`. `next` gets a static import from `Journeys`.

That import needs care. `Transfers.*` is still imported as a wildcard. If `Transfers` keeps its own `next`, the explicit single-static import wins for that simple name, so the behaviour stays unambiguous. Still, the leftover copies in `Transfers` should probably be deleted once no caller uses them. Files that did not use `Journeys` at all need a plain import of `Journeys` added. Every transfer test class gets the same activation and PIN edit: `QrPayAndCashOutTest`, `SmsCashAndReceiveMoneyTest`, `WalletBankTransferTest`, `DirectFundTransferActivityTest` and `PayeeAndSendMoneyTest`. The assertions on receipts and balances stay unchanged. They are what shows that the shared activation and PIN entry reach the same end state as before.